The terms-of-use screen shows or hides its privacy/consent entry by comparing the consent status against a bare 3. Nobody can tell which state that means, and the comment just repeats the number. The check should state plainly that the entry appears only once consent has been obtained.

Right now the entry in STermsOfUseActivity becomes visible when consentInfo is non-null, the consent form is available, and getConsentStatus() equals the literal 3. Otherwise it falls into the else branch. The logic is probably right, but the magic number hides the intent. DismissTask has the same bare 3 in its reload path that clears adsHeldBack. The UMP library exposes named values under ConsentInformation.ConsentStatus, and OBTAINED is the one that corresponds to 3. Comparing against that constant keeps the behaviour and makes the meaning readable.

I am only renaming, not adding a helper on ConsentManager for "consent obtained". Two call sites don't justify a new API. I'll rewrite the comments in both places to say "consent obtained" instead of "status is 3". DismissTask also needs an import of ConsentInformation. A test should pin down that the entry and its divider line show only when the form is available and the status is OBTAINED, and that REQUIRED, NOT_REQUIRED and UNKNOWN keep them hidden.